The comment above the cursor-lookup check in MapRefreshTask is stale. It still says that altitude and accuracy hold the last looked-up cursor coordinates, but the code now reads lastCursorLatitude and lastCursorLongitude. The comment should describe the current fields so readers aren't misled.

The condition under the comment runs only when AppUtils.resultCode is 4. It compares cursorLat and cursorLon, rounded with MapViewerV2.roundTo4Decimals, against viewer.lastCursorLatitude and viewer.lastCursorLongitude. If either value differs, it stores the new position in those two fields. The comment above it still talks about altitude and accuracy being reused to hold cursor latitude and longitude. That describes an older arrangement, not the dedicated fields the code uses now. A reader could go looking for an altitude or accuracy field that plays no part in this check.

The fix is comment-only. I'll rewrite it to name lastCursorLatitude and lastCursorLongitude and keep the point that the cursor lookup has its own change check. Behaviour stays exactly the same, so no test is needed. It may be worth checking whether other comments in the project still describe altitude and accuracy as cursor storage.